The detail-overview subcomponent class has no declared fields for a large group of providers: view-model factories, use-case factories and the numbered instance factories paired with many of them. The class's wiring probably expects to store these providers on the instance, so without the declarations it cannot hold them, and the view models that depend on them cannot be supplied. The wanted outcome is that the subcomponent keeps every one of these providers as a field. Readers should also be warned about the places where a field's name and its declared type do not agree.

Right now `DetailsOverviewFragmentSubcomponentImpl` takes the parent `CRMAppComponentImpl` and `DetailsOverviewFragmentModule` in its constructor. Its initialization code assigns providers such as `pickListViewModelProvider = PickListViewModel_Factory(cRMAppComponentImpl.applicationProvider)`. Many more providers that the wiring probably assigns have nowhere to live on the class. The affected screens include canvas rules, events calendar, lookup lists, record settings, related-list assignment, tags, validation rules, user lists, drafts, wizards, email-domain auth, thresholds, maps, pre-validation, record details and kiosk associations. I still need to check each initialize method to confirm which assignments point at these names. My working assumption is that the missing declarations are the gap.

My approach is to declare each provider as a `lateinit var` at the end of the class, typed as its concrete `_Factory` class. The paired numbered providers, `factoryProvider49` through `factoryProvider76`, get the type `InstanceFactory<*>`. I could give every field an initializer or make it nullable, but the factories need arguments from the parent component that only exist during initialization. Nullable types would force null checks at every read. With `lateinit`, forgetting an assignment fails loudly with `UninitializedPropertyAccessException` instead of passing a null around. I note in a comment that `::field.isInitialized` is the way to probe a field safely.

The star-projected `InstanceFactory<*>` has two effects I want written down. A reader has to cast the result of `get()`. Any `InstanceFactory` can also be stored in any numbered slot, so swapping two assignments compiles fine and only breaks at the cast. Because the numbered fields differ only by suffix, renumbering them means updating every reader by name. The pairing is not uniform either. Some use-case factories, like `getModuleValidationRulesUCProvider` and `mproxyPropertiesSyncUseCaseProvider`, have no numbered partner. From `editNavigationViewModelProvider` onward, no typed factory has a numbered companion at all. Declaration order means nothing for `lateinit`, so the position of something like `downloadRecordsByIdUCProvider` among view-model factories is not meaningful, and I say so.

Three fields have types that do not match their names. `customButtonEditFormViewModelProvider` is typed `zzh`. `getCallerDetailsModuleUseCaseProvider` is typed `CRMPlacePickerViewModel_Factory`. `customFunctionRelatedListViewModelProvider` is typed `TaxRepositoryImpl_Factory`. It is unclear why. I declare them with the types the existing assignments need, so nothing else breaks. I also add comments stating that reads and writes follow the type, not the name. Whether those names or types are actually right still needs a look before anyone relies on them. Several factories belong to other screens, such as `zohoCRMMainActivityViewModelProvider`, `feedsViewModelProvider` and `calendarViewModelProvider`. I flag that removing any of them means checking every reader first.

I also give the class a short summary KDoc. The class already has a doc block, though, and only one will attach cleanly, so the two probably need merging. Beyond this class, the files that build the view-model maps need imports for the `_Factory` and `_Factory_Impl` types, the view-model classes, `ImmutableMap`, `zzh` and `TaxRepositoryImpl_Factory`. Those imports go in alongside this change. Any other place that reads these fields by name should be checked for matching spelling and types.

For testing, the module compiling is the first check. Beyond that, I want a test that builds the subcomponent, runs its initialization, and then asserts `isInitialized` is true for every declared provider. That catches any field left unassigned. A second test should request a few representative view models through the map-based factory. Good candidates are ones backed by numbered `InstanceFactory` fields and ones backed by the oddly typed fields. That test confirms the casts succeed and the right instances come back, not ones from a swapped slot.